View lookups throughout the app's activities and the list adapter still wrap every findViewById result in an explicit cast, like (ListView) or (CardView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In BookActivity.onCreate the ListView is fetched with findViewById and then cast to ListView. The same pattern of a cast on every findViewById result appears in MainActivity, PhysicsActivity, WiwActivity, Wiw2Activity and in ListAdapter's getView, where view.findViewById is used. The casts are probably redundant because findViewById is generic in current SDK versions and infers its return type from the assignment target. That leaves the casts as clutter that lint flags. They do nothing at runtime.

I am dropping each cast and keeping the declared variable types. The inferred type still comes from the declaration, so a view with the wrong type still fails at runtime just as it does now. I am not adding null checks or view binding, since that would be a bigger change. The fields assigned in onCreate and the load_ads methods, mAdView, pdfView and pdfView1, get the same treatment. Nothing else depends on the change. A build with no compile errors, plus a quick launch of each screen showing the list, cards, PDF views and ads bound as before, is enough to confirm it.